ItemImageViewModel still refers to the old ImageType in app.model, and it calls buildImageUrl on ImageUtils as if it were a plain static method. These references need to point at the project's current image-type constants and the way ImageUtils actually exposes buildImageUrl, so the view model builds against them.

Right now the view model takes the first entry of item.getImages() and passes it to buildImageUrl with ImageType.Card. If the list is null or empty it passes null instead. The result goes into the images LiveData, and the title and itemId come from the item. The breakage is only in the references. ImageType has to come from com.belralio.box.constants. ImageUtils looks like a Kotlin class whose buildImageUrl lives on a companion object, so Java has to go through ImageUtils.Companion unless the function is marked @JvmStatic. I'd rather call through the Companion here than change ImageUtils. That fits how the other view models are being pointed at the Kotlin extension holders such as Context_ExtensionKt.

The first-image and null handling stays exactly as it is. I still need to check that the new ImageType has a Card constant and that buildImageUrl accepts a nullable URL. A test should pin down that empty and null image lists still pass null through, and that a non-empty list uses only its first URL.